The agent CRM client can only list an agent's companies page by page. Agents also need to search their companies, open one company's details, save or add a company, see and create its invoices, and view its stats by day, week or month. Without these calls the app cannot offer the company-management screens.

Right now CrmURL builds CRM paths that include the SMS autologin, the paged agent companies list and the paged car-companies list. Each one goes through URL.apiV1 with a "/crm" path and format arguments. ApiCrm needs addresses for search, a single company, that company's invoices and its stats, so I am adding builders in the same style. The company path does double duty. A GET on it reads a company, and a POST to it saves one, where a companyId of 0 means a new company. The invoices path likewise serves both listing and creating an invoice.

The search query is free text from the user, so it must be URL-encoded before it goes into the query string. I plan to use TextUtils.encodeParam instead of calling URLEncoder directly, since that helper probably deals with the checked encoding exception. The stats scale is passed through as is, because callers only send "day", "week" or "month". Tests should check that a query containing spaces, '&' or non-ASCII text comes out encoded, and that company IDs, including 0, and the scale land in the right place in each path.